The history-screen test is wordier than it needs to be and reads differently from the other main-area tests being tidied alongside it: explicit per-name JUnit imports, a block-bodied setup, and an empty-state check split into a wait followed by a separate assertion. It should read like its siblings and keep covering the same user-visible behaviour, without assertions that add nothing.

HistoryTest resets AreaDb before each test, then lists saved calculations per tab. It opens a result from a row, deletes rows through the DAO, and finally expects the "no data" notice with the list hidden. The empty-state check waits with idleUntil only until rlNoti is VISIBLE, then asserts once that rcv is GONE. If the two visibility changes do not land in the same pass, that second assertion can probably run too early. I fold both conditions into one idleUntil predicate, the form I am also using in CompareTest. That way the wait ends only when the whole empty state holds.

I also drop the listing assertion that follows the loan-tab click. I think the later steps already cover the loan tab: clicking rowAt(1) opens ResultActivity, and after saved[0] is deleted the list must show exactly 300.0. The investment tab keeps its own listing assertion. The rest is cosmetic: wildcard imports for org.junit.Assert and org.junit, and setUp written as an expression body calling AreaDb.reset(), both matching the sibling tests. The test must still pin down the investment tab's listing, that a row opens ResultActivity, that deleting saved[0] leaves only 300.0 shown, that deleting saved[1] reaches the full empty state, and that back finishes the activity.